In the trade detail list, a pull-to-refresh made while a load-more request is still pending can leave pagination blocked. After that refresh, scrolling to the bottom no longer fetches more pages. A refresh should always leave load-more ready to fire again.

The fragment guards load-more with canRequestMore. It goes false when a load-more request starts and, per the comment, becomes true again only in hideLoading for load type 3. The refresh handler sets loadType to 2 and calls loadData(true), and the flag does not gate it. If the user refreshes while a load-more is pending, loadType moves away from 3 before that request's hideLoading runs, so the flag probably stays false. Load-more then stays stuck for the rest of the screen's life.

The simplest fix is to set canRequestMore to true at the start of refresh, because a refresh restarts at page 1 and any pending page result is stale. I could instead loosen the check in hideLoading, but that would tie the reset to whichever request finishes last, which is harder to reason about. I also need to update the field's comment. A test should start a load-more, refresh before it completes, and then check that a later load-more request is still allowed.